Several Robolectric test classes each keep their own private copy of the same view helpers: clicking a text view by its exact text, finding the first view of a type, idling the main looper, and laying out a RecyclerView to fetch a row. The copies are identical and drift-prone. Move these helpers into the shared test base so every test uses one implementation, and leave test behaviour unchanged.

Right now GamePacketTest has a private click(View, String) that walks the tree recursively and calls performClick on every TextView whose text exactly matches. It also has a click(Dialog, String) overload that runs that walk on the dialog's decor view and then idles the main looper. PromotionPostsTest and PacketDetailsAndRecordsTest carry the same click walk, plus their own find, row and, in one case, idleMain. I'm putting idleMain, find, a tree-walking clickText and row into AppTestBase as protected statics. In each subclass I'm deleting the private copies along with the ViewGroup import that only they used. The shared version is clickText rather than click because a plain, generic name on the base class could easily clash with other helpers in subclasses. It also says more clearly that the match is on displayed text.

In GamePacketTest I keep the dialog overload, since it adds the looper idle, and rename it clickText. It then calls the inherited View version. The View variant isn't declared there any more, so overload resolution picks up the base method. The idle call stays inline, so nothing changes in timing. The shared walk keeps the old semantics: it clicks every exact match, not just the first, and it doesn't descend into a matching TextView. I write that in the javadoc so nobody "fixes" it. Other test classes may also have copies of these helpers and probably need the same cleanup. A private one with the same signature as a base method would not compile, because it would hide the shared one with weaker access, which is worth checking. The existing dialog clicks on "确定" and "下次再来" still finishing the activity is the test that matters.